When the eye-health screen looks up the weather, a fresh location fix that arrives during the lookup can start a second lookup. The screen may then show another city's weather or do the work twice. One start of locating should give exactly one location.

Right now `startLocate` does two things. It registers `MyLocationListener` with every provider. It also sends the last known location when there is one. So a single call can broadcast twice: first the stored fix, then the first new fix. A screen like `EyeHealthyActivity` probably runs its weather lookup again on the second broadcast, so a fix near Hangzhou can override Shanghai. I'll send only the stored fix when one exists, and register listeners only when it doesn't. I could instead make every receiver ignore later broadcasts, but that spreads the rule across many screens. Sending once at the source is simpler, and the doc comment has to say so.

When there is no stored fix, behaviour stays as it is: the first new result is sent, then locating stops. I'll also give `WeatherModel` fields "" defaults. That way a city the service doesn't know leaves every field empty instead of null, and the eye screen keeps loading rather than failing. `RulesTest` should pin that for 拉萨. The eye-health test should simulate a Hangzhou fix right after setup and still expect 上海.